On a camera without pan/tilt/zoom support, rotating the live view to landscape still shows the panoramic and PTZ control layouts, even though the camera reports PTZ as unavailable. In landscape, those controls should appear only when the camera says PTZ is enabled.

Right now the landscape branch, taken when orientation equals Configuration.ORIENTATION_LANDSCAPE, sets panoramicLayout and ptz_controlLayout to VISIBLE without condition. Its comment even says they show whatever getCameraPTZEnable returned. So a camera without PTZ gets a pad that does nothing. I want both layouts to follow myCamera.getCameraPTZEnable(): visible when it equals "1" (case-insensitive), GONE otherwise. GONE rather than INVISIBLE seems right because the pad should not hold space over the video. The rest of the branch stays as it is: message and header hidden, and liveLayout's params reworked.

I compute the visibility once and apply it to both views, so they can't drift apart. Edge cases: any value other than "1", including empty, hides the pad. If getCameraPTZEnable can return null, the equalsIgnoreCase call would throw, so its return value still needs a look. The portrait path probably has its own PTZ handling that I should check for consistency. A test should rotate to landscape with PTZ enable set to "1" and to "0" and check both layouts' visibility.